Tests that need a signed-in user each build a LoginInfo by hand, setting user id, session and tenant, and save it through the account manager. This five-line block is copied across many test classes, and the signed-in user gets no display name. Signing in should be one call that takes a user id and a display name, so the tests stay short and consistent.

In ContactsHomeTest.aContactsRowOpensTheProfile, sign-in currently means creating a LoginInfo with user id "3006", session "session" and tenant "1", then passing it to LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo. The same sequence appears in MineInformationTest, LarkRobotTest, GroupInfoEditTest, AboutTest, SearchScreenTest, ContactsEntranceTest and ShareProfileTest. The tests use tenant "1" in some places and "t_1" in others, and none gives the user a name. I'll move this into one shared test helper, SignedIn.as(userId, name), in com.ss.android.lark.app, next to OpenedScreens and SharedSingletons.

Each caller passes its own id. Where the test already has a name in mind it passes that name (for example "Ivy Info" or "Sam Sharer"), and otherwise it passes "Me". The helper can throw checked exceptions, so signIn() in SearchScreenTest and ShareProfileTest also needs to declare throws Exception. The LoginInfo imports go away. The ILoginModule and LarkModuleManager imports stay in these files, and I still need to check whether each file uses them anywhere else. The existing tests are the check: the contact row should still open the profile with the helper doing the sign-in.